When a local device search finishes, the screen marks the result as handled twice: once when it claims the result and again in each branch that opens the next setup screen. The duplicated flag writes should go, so the claim step remains the single place that prevents a second launch.

Right now, every place that opens the next screen first calls claimResult(). It then sets addStyle = true itself before turning off controlSearch and starting AddDeviceInputPwdActivity or AddDeviceStartActivity. There are three such places: the password-input fallback, the normal start branch, and the timeout branch taken when mAttempts >= 40. claimResult() already sets addStyle when it returns true, so the extra writes do nothing new. The real risk is that a later edit changes one copy and not the others, and a second launch slips through.

I keep the flag inside claimResult() and remove the repeats, rather than the other way round. That keeps the check and the set together in one call. In the timeout branch, && short-circuits, so claimResult() still runs only once the attempt limit is reached, which matches today. I need to confirm that claimResult() sets addStyle on every path where it returns true. I also need to reword the timeout comment so it says where the flag is actually set. Tests should check that each branch launches exactly one activity, and that later ticks never start AddDeviceStartActivity again.